The IO CoroutineDispatcher is requested under different qualifiers in different places: the local repository factory and the gRPC module definitions use QualifierNames.dispatcher, while the definition registry uses DispatcherQualifiers.IO. Because Koin resolves qualified definitions by exact qualifier, any factory whose qualifier does not match the one the dispatcher is registered under fails when it is invoked. One qualifier should name the IO dispatcher everywhere, and every database repository and gRPC-backed service should receive that same dispatcher. The comments that describe the lookup should match the code.

Right now ServiceDefinition switches on an integer kind and builds one dependency per call, pulling each constructor argument from the Scope. Kinds 3 through 8 and 11 through 17 all take the shared DatabaseManager plus a CoroutineDispatcher fetched with qualifier = QualifierNames.dispatcher. That covers ChatLocalRepository, ContactLocalRepository, MessageRepository (whose parameter is ioDispatcher, not databaseDispatcher), CallHistoryRepository, ChatDeletionRepository, ChatDatabaseDispatcherHolder, DeviceKeyRepository, the two group sender key repositories, GroupRepository, ChatActionRepository, MessageReactionRepository and MessageReceiptRepository. The file's header comment and the comment above kind 3 both name QualifierNames.dispatcher as the lookup key.

The problem is that the same IO dispatcher is requested under more than one name in the project. ModuleDefinitions also uses QualifierNames.dispatcher for GroupServiceRepository, ChatListObserver and UserAccountGrpc. DefinitionRegistry uses DispatcherQualifiers.IO for SignalManagerImpl and BaseRemoteImpl, and its own comment warns that the qualifier must match the registration or resolution fails. Koin matches qualifiers exactly, and every lookup here happens at invoke time. If the dispatcher is registered under only one of these qualifiers, every factory using the other one throws when it runs, not when the module loads. Even if both names happen to be registered, we carry two names for one concept and risk two distinct dispatchers drifting apart.

I am settling on a single qualifier, DispatcherQualifiers.IO_DISPATCHER, and using it in every lookup. The alternative would be to keep QualifierNames.dispatcher, since this file and ModuleDefinitions already use it. But DispatcherQualifiers is the object that groups dispatcher qualifiers, and the registry already reaches for it. An explicit IO_DISPATCHER name also leaves room for other dispatcher qualifiers next to it without ambiguity. Aliasing one constant to the other would hide the split instead of removing it, so I prefer to rename every call site.

In this file the edit is mechanical. Each of the thirteen dispatcher lookups switches to the new qualifier, and the header comment and the kind 3 comment are updated so they do not point at a name that is no longer used. DatabaseManager lookups stay unqualified. MessageRepository still pulls ChatDataSource and UserLocalDataSource alongside the dispatcher, and that is unchanged. Outside this file, the same switch has to happen in ModuleDefinitions for its three gRPC branches and in DefinitionRegistry for kinds 3 and 11. The module that registers the dispatcher must use DispatcherQualifiers.IO_DISPATCHER too, and I still need to check that registration. I also need to check whether QualifierNames.dispatcher or DispatcherQualifiers.IO has any remaining users. If neither does, both can probably go, so nobody reintroduces the mismatch.

The main edge case is a partial migration. Because resolution is lazy, a single missed call site compiles fine and only fails when that particular kind is first requested. That could be deep inside a screen that rarely opens. Kind 8, ChatDatabaseDispatcherHolder, deserves attention because it exists mainly to hand the dispatcher on, so a wrong qualifier there would spread further. Any test modules or fakes that register a dispatcher under the old qualifier would also break and need the same rename.

A test should build a Koin container with the dispatcher registered once under DispatcherQualifiers.IO_DISPATCHER, then invoke every dispatcher-using kind of ServiceDefinition and ModuleDefinitions, plus kinds 3 and 11 of DefinitionRegistry, and assert that none throws. Ideally it also asserts that each result was given the same dispatcher instance. Koin's module verification, or a check that every definition resolves, would catch a stray qualifier at test time rather than at runtime.